In the word-brush presenter, two local variables have names that say nothing about what they hold. `list2` is the batch of words queried for brushing, and `i` is the number of words that count as finished. A reader has to work out what each one means before trusting the logic. Rename them to names that describe their contents. Behavior must stay exactly the same.

In the load path, the presenter queries `WordDao` for words in the current book whose `Review` is not 1. The limit is `count + list.size`. It then removes any word that matches one already finished before today and emits the rest. The result is held in `list2`, which reads like an accidental copy of `list` and hides that it is the new brush batch. I'll call it `brushWords`, and the iterator and `emitter.onNext` use it too. In `isFinished`, `i` counts words with brush == 2, review == 2 and review_right == 1, then is compared to `words.size`. `finishedCount` makes that check read as what it is: all words are finished.

This is a pure rename with no logic change. The query conditions, the limit, the filtering loop, and the rule that an empty list counts as finished all stay as they are. The loop variable `j` stays too, since it is a plain index. Both variables are local, so nothing outside these functions needs to change. Existing tests for the emitted batch and for `isFinished` should pass unchanged, and the empty-list case should still return true.